Leaving the group settings screen can crash the app. A group update request may finish after the view has been detached, and the presenter then calls into a view that is gone. The Realm instance the presenter holds also stays open after detach. Detaching should release these resources and let late callbacks finish quietly.

Right now `onDetach` in `PresenterGroupSettings` only sets `mvpView` to null. The group list callbacks, `onSuccessGroupList` and `onErrorGroupList`, check only that the message is non-empty and then call `mvpView.onSuccesUpdateGroup` or `mvpView.onError`. If the network reply comes back after detach, that is a NullPointerException. The fix that fits is a null check on `mvpView` next to the existing emptiness check. Both callbacks need it, so a late success and a late error are both dropped silently. Cancelling the request would also work, but I would need to know whether the request API supports cancelling, and that still needs a look.

The presenter's `realm` field is never closed either. In `onDetach` I'll close it, guarding against a null field and a Realm that is already closed, so calling detach twice does no harm. I should still check that nothing in the presenter uses `realm` after detach. Tests should cover three things: a success or error callback after `onDetach` must not throw, detach must close an open Realm, and a second detach must not fail.